The now-playing controls have no way to know which ad break overlay the screen is showing, so the scrubber cannot react to ad breaks. The controls state should expose the current ad break overlay as an observable value, so the scrubber can read it and stay in step with what is on screen.

ControlsState today is a plain holder of lazily built pieces: skipBack, skipForward, playerState, session, shuffle, context, focusButton and seekBar, all of type Lazy. Each is created on first use, and nothing in it reflects what the playback overlay currently shows. The scrubber needs to know the ad break overlay in effect right now, and that value changes over time, so another Lazy does not fit. A Lazy produces one value once, while the overlay comes and goes. I will add a StateFlow field, flow, set through the constructor alongside the others, and describe it in the class comment as the ad break overlay the screen shows now, which the scrubber reads.

Because the constructor gains a parameter, every place that builds ControlsState has to pass the flow. That probably means the factory or screen code that owns the overlay state, and the scrubber code has to be changed to collect it. The StateFlow is untyped here, so callers need to agree on what it holds, including whatever stands for "no ad break". A test should build the state, push a change through the source flow, and check that the scrubber sees the current overlay rather than a stale one.